PrivacyConsentScheduler declares the future returned by WorkManager's getWorkInfosForUniqueWork with an unclear type name, com.google.b.c.a.a_2, instead of Guava's ListenableFuture. The scheduler should be typed against the standard ListenableFuture so it reads clearly and stays consistent with the WorkManager API.

Right now scheduleRefresh builds a unique work name from WORK_NAME_PREFIX plus the application's package name. It asks getExistingWork for the work infos and attaches a Runnable with addListener. Both the local variable in scheduleRefresh and the return type and local of getExistingWork use com.google.b.c.a.a_2<List<WorkInfo>>. That name is unclear and does not say what the object is. The value comes straight from WorkManager.getInstance(context).getWorkInfosForUniqueWork, which probably hands back Guava's ListenableFuture.

I'll change those three declarations to the fully qualified com.google.common.util.concurrent.ListenableFuture and leave the logic alone. I'm using the fully qualified name to match the style already in the file and avoid touching the imports, though an import would work too. addListener and the listener body stay the same. Other code that might name the old type still needs a look. No new behaviour is added, so the test that matters is that scheduleRefresh still compiles and still registers its listener for the existing unique work.